The latest-news list screen fetches its SwipeRefreshLayout (srlNewsList) with an explicit findViewById call and stores it in a local, only so it can turn off nested scrolling. The rest of the codebase is moving toward more concise, type-safe view access. This screen should match that style with no change in behaviour.

Right now LatestNewsListActivity calls findViewById<SwipeRefreshLayout>(R.id.srlNewsList) and keeps the result in a local named layout. It uses that local once, to set isNestedScrollingEnabled to false before wiring up the endless-scroll listener. The same cleanup is happening elsewhere. MultiStateActivity is dropping its View-plus-cast lookups. MainActivity is dropping AnkoInternals in favour of the public startActivity helper. This screen should follow suit.

The lowest-noise option is to refer to srlNewsList directly as a synthetic view property. Once that's done, the SwipeRefreshLayout import is no longer needed, so it goes. A typed findViewById call would also work, but it still leaves a local that's used only once. I'm assuming a kotlinx synthetic import for this activity's layout already exists or is part of the wider change. That needs checking, because without it srlNewsList won't resolve. The setting has to stay after setContentView so the view exists. A quick check should confirm that nested scrolling on the refresh layout is still disabled and that paging still fires near the end of the list.